The ServiceClient interface types the error parameter of its connect and reconnect handlers as the opaque exception.f_2. Callers cannot tell from the signature what error they receive. The handlers should be typed with the project's SendbirdException, so the contract is readable and consistent with the rest of the codebase.

Today the connect-style method and reconnect in ServiceClient both take an optional handler of type (AuthUser?, f_2?) -> Unit. The type is imported from the exception package under an unclear name. Other code already uses SendbirdException for the same kind of error; for example, the stats repository's onStatsSent takes one. So this interface is the odd one out. I'll switch the import to exception.SendbirdException and change both handler signatures. The parameter order and nullability stay as they are. I'm not adding a type alias, because that would keep two names for one thing.

Every implementation of ServiceClient, and every caller that passes these handlers, has to follow the new type. I still need to check each of them, and also any remaining references to f_2 across the project, so that none of them keep the old name. Beyond that I probably only need the build to compile. A test should check that connect and reconnect both deliver a SendbirdException to the handler on failure, and null on success.